Several class-locator methods store a delegated call's result in a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. We want them cleaned up so each method returns the delegated value directly, with behaviour unchanged.

In DebugClassLocator, getURL, getSourceURL, getClassURL and getResourceURL each call the matching method on _locator, assign the URL to a final local named result, and return it. Nothing else touches that local: no logging, no null check, no change to the value. So the variable adds no meaning, and an analyzer that flags "assign then immediately return" reports every one of them. The same pattern appears in PathClassLocator's source and class lookups, in BaseFileProvider.getPrimitiveClass, and in BaseClassLocator.buildFQName. I handle them all in one sweep so the warning disappears across the locator code, not just here.

The fix is simply to return the delegated call's value directly. A shared helper would be the wrong tool, since each method forwards to a different delegate or method. The semantics stay identical: the same call, the same argument, the same returned value, including null passing through untouched. No callers need to change. A test only needs to pin down that each method still returns exactly what its delegate returns, including null for a class that is not found.